In FujindianpuFragment, the boolean field that records whether the nearby-shops list request has completed has a name that doesn't match the boolean naming style of the rest of the code. Give it a conventional is-prefixed name so its meaning is clear at every use. Behaviour must not change.

The fragment keeps a private boolean, loadFinished. It is reset to false when a new request starts: after any pending LlJsonHttp request is cancelled and before the loading dialog is shown. It is set to true inside the response handler, after the adapter is notified and before the JSON is parsed. It marks whether the current load has come back. The name reads like an event more than a state, so I am renaming it to an is-prefixed state name that matches usual Java boolean style.

This is a pure rename. The default value stays false, and the field keeps its two assignments in the same places. Because the field is private, every use is inside this class. I still need to search the file for any other read of loadFinished, for example a scroll or refresh guard, and rename it too, or the build breaks. No test is needed beyond a successful compile and the list still loading as before.